The weather view widget still calls helpers that the rest of the weather code has moved away from. It logs through the old `LogUtil`, imports the layout-inflater extension from the old `util` package, and resolves weather icons through `MipmapResolver` without going through its instance. It also refreshes the hourly list through an adapter method with an unclear name, `R0`, and opens the alarm detail screen the old way. The widget should use the same helpers and adapter API as the weather screen, so it builds and behaves the same: an hourly forecast refresh, icon lookup and the warning tap.

Right now `WeatherView` logs an out-of-range alarm index through `LogUtil.e`. It gets `getLayoutInflater` from `util` and calls `MipmapResolver.getMipmapId` directly for the current-weather icon. It feeds the hourly list through `hourlyAdapter?.R0(hourlyData)` and opens alarms with `WeatherAlarmActivity.start`. The weather activity is moving to `Logger2`, `MipmapResolver.INSTANCE.getMipmapId`, `setList` on its hourly adapter and `WeatherAlarmActivity.launcher.start`. The new hourly adapter is a `BaseQuickAdapter` and resolves its icons through `MipmapResolver.INSTANCE` as well. So this view probably no longer lines up with the code it depends on, and I want it to call exactly what the activity calls.

I could keep the old entry points alive, with a `LogUtil` alias or a static `start` on the alarm activity. That would leave two ways to do the same thing, and the activity has already dropped them. I'd rather switch the call sites here. The `R0` name is unclear in any case, and `setList` is the documented adapter call. I still need to check that `hourlyAdapter` here is typed as a `BaseQuickAdapter` subclass, so that `setList` resolves. I also keep the explicit `notifyDataSetChanged()` afterwards, the same as the activity does.

The behaviour should stay the same. The alarm click still guards `currentAlarmIndex < 0 || currentAlarmIndex >= warnings.size` and returns after logging. The daily rows and today's min, max and probability still refresh only inside the hourly branch, so an empty hourly list leaves them untouched. A test should check that tapping `ll_alarm` with a valid index opens the alarm screen with that warning, and that an invalid index only logs. It should also check that binding a detail puts the right `ic_wc_` icon in place and that the hourly rows update after a refresh. Other files still using `LogUtil` or `util.getLayoutInflater` need a look too.